On the monitor list screen, when a refresh returns no monitor addresses, or a null list, the previous entries stay on screen instead of the list clearing. Separately, delayed work posted to the screen's handler can still run after the activity is destroyed. The list should always reflect the latest response, and nothing should fire after the screen closes.

When the land info detail arrives, the code stores the monitor token and hands getMonitor_address2() to newMonitorListAdapter, but only if the list is non-null and non-empty. So an empty or null response leaves whatever the adapter held before, and the user sees monitors that are no longer there. I'll always call setData, passing an empty ArrayList when the list is null. That avoids depending on how the adapter handles null, which I haven't checked. The import for ArrayList probably needs a look. The outer data null check stays as is, so a fully null response still leaves the list untouched.

In onDestroy, mHandler may still hold pending callbacks or messages that touch views after teardown. Calling removeCallbacksAndMessages(null) clears all of them at once. A test should cover two cases: a refresh that returns an empty list clears the adapter, and nothing posted to the handler runs after destroy.